Several static download helpers in the Pd class are hard to read. Their parameter and local names carry stray numeric suffixes (routeStops1, plateNumMapInfo1). Other names mislead: downloadCTAVehicleStopInfo calls its vehicle-id list "zoneIDs", and downloadMOTCBikeData calls an access token "speedTk". Some calls pass nulls through redundant casts. A reader who goes by the names will misjudge what each helper sends to its fetcher. I want the names to say what the values are and the calls to read cleanly, with every helper behaving exactly as it does today.

Pd is a thin layer of static helpers, and most of them build a city-specific fetcher and forward to it. The names are what go wrong here. downloadCTAVehicleStopInfo takes "zoneIDs" and passes it to CtaDataFetcher.findStopInfo. That method documents the argument as comma-separated vehicle ids and puts it into a getpredictions?vid= query, so the value is vehicle ids, not zones. downloadMOTCBikeData names its argument speedTk and looks like a copy of the speed-camera helper above it. GetTpeNtpTrafficImageData describes the bike download as taking an access token tk, so plain "tk" matches. The NYC and Honolulu helpers have routeStops1 and plateNumMapInfo1, and the 1 means nothing. There is no other variable of the same name to tell apart.

I'll rename these parameters and locals, and the CtaDataFetcher local "mf" as well. The same wrong name sits in CtaDataFetcher.findStopInfo, so I rename it there too. That keeps the two layers consistent and makes the vid query read correctly. The Honolulu Javadoc mentions routeStops1 by name, so its text changes with the parameter. Parameter names are not part of the Java signature, so no caller anywhere needs to change. Sibling files carry the same kind of cleanup (StopSequenceComparator, LondonStopArrivalFetcher, DatabaseDumper, BusDataDownloader), but those are independent of this file.

The casts in fetchEstimate(routeId, (HashMap)null, (Object)null) and fetchVehicles(routeId, (ArrayList)null) are probably only noise. A cast on a null argument matters in one case: it picks between overloads that would otherwise be ambiguous. Before I drop the casts from the SingaporeFetcher, NycFetcher and WdcFetcher calls, I need to check that each has exactly one fetchEstimate or fetchVehicles with that arity. If a second overload exists, a bare null either fails to compile or binds to the wrong method. In that case I'd keep the cast for that call only. I'd rather take out clutter that the compiler doesn't need than keep it "just in case", but this check has to happen first.

No runtime behaviour should change. The existing comments stay true. Singapore still drops stopId. WDC still passes no arrival list. Honolulu still fills and returns a fresh map without passing routeStops on. So I'm not adding any logic or reordering anything. The risky part is typos while renaming, such as renaming a declaration but not its uses. The compiler catches those, except where a field shares the same name, and none of these locals clash with a field here.

For tests, a clean compile already proves the null-argument calls still resolve. Beyond that, a test could pin downloadHonRouteVehicle returning the same map instance that HonoluluFetcher.fetchVehicles filled, independent of routeStops. It could also assert that downloadCTAVehicleStopInfo forwards its second argument unchanged into the vid query. Both rely on the fetchers being stubbed, and whether they can be needs a look.